The main window's toolbar styling only works when a "src/CSS/..." path happens to exist on the classpath, which is a source-tree layout and not how the packaged application is laid out. The stylesheet should be found through its normal resource location. Several other rough edges should also go. playerData starts out null, so the save path's catch-all can fire on a missing list. Failures when opening the roster window are reduced to a bare console line with no stack trace. These make real problems hard to diagnose.

The start method builds the scene and adds the stylesheet string "src/CSS/ToolBarButtonsStyleSheet.css". A URL without a scheme is resolved against the classpath root, so this only works if "src/CSS/..." is on the classpath under that exact path. That is a development-tree accident. I'll change the string to "/CSS/ToolBarButtonsStyleSheet.css" so it names the resource as it sits in the built output. I considered resolving it through getResource and toExternalForm, but a plain path keeps the scene's stylesheet list predictable and easy to assert. I'll also simplify the comment so it no longer says "src" must exist.

playerData is declared as a raw ObservableList and never initialised here. The comment on the save handler's catch block admits that a null playerData is one way to land in the error alert. I'll initialise it with FXCollections.observableArrayList(), which needs the import, and drop that clause from the comment. The remaining constraints still hold: file must be non-null because the message dereferences it, and the alert must show on the FX thread. Other code that might reassign playerData or rely on it being null probably needs a look.

In the roster button handler, each click starts a new RosterForm on a fresh Stage, and any exception only prints "issue opening roster form". I'll log the exception at SEVERE through the class logger, keep the println, and adjust the comment to say failures are logged.

The test should pin down that the scene's stylesheets equal exactly the new string. It should also check that GalmeRex.class.getResource resolves that path, so a missing resource fails the test instead of silently leaving the toolbar unstyled.